Several screens carry casts and conversions that do nothing. JSON lookups are cast to the type they already return, and strings are wrapped in toString or StringBuilder calls. This is noise that hides what the code does. Clean it up without changing behaviour.

In MedicalOptionBaseActivity, optionsArray.getJSONObject(pageNo) is cast to JSONObject. The chain workOrderValues.getJSONObject(pageNo).optString("execresult") is cast to String. Both return types already match, so the casts only add clutter and make a reader wonder whether a conversion is meant. The same pattern turns up in the related adapters and activities. There, getString(...).toString() and StringBuilder(String.valueOf(...)) build strings that plain concatenation or String.valueOf would give directly. I drop the redundant parts and touch nothing else.

Behaviour must stay the same. The null check on optionsArray still runs after the dereference, exactly as before, and I leave it where it is. The try blocks and their catch handling are unchanged, so missing keys still throw as they do now. Nothing else needs changing. Tests should confirm that selectValues and targetObject hold the same values as before. They should also check the count text with "次" and the star string from the rating.